The exam list activity built on TeacherExamActivityBase talks to its view-binding and intent-builder support classes through single-letter, numbered names such as i.a.a.c.c_2 and methods all called a or b. It is unclear which library types these stand for, so nobody can tell what each call does. The class should use the named AndroidAnnotations API types and methods it actually depends on, like its sibling activities. Extras, view lookup, click wiring and startForResult must behave exactly as they do now. The aim is code people can read, review and keep in step with the other screens.

Today TeacherExamActivity_ implements three interfaces called i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a viewBinder of type i.a.a.c.c_2, and it calls overloaded statics and instance methods named a for everything: swapping the notifier in onCreate, registering the listener in initialize, notifying after each setContentView, and finding views by id. Its nested TeacherExamIntentBuilder extends i.a.a.b.a_2. It adds extras with super.a, starts the activity with b(int), and reads the context, intent and options through fields called a, b and c. It is unclear where these names come from. From how they are used, they map one-to-one onto the AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

The problem is readability and consistency, not behaviour. A reader has to work out by hand that the a(int) override is the view finder, that a(finder) is the binding callback, and that one static a swaps the notifier while a different static a registers the listener. The sibling activities (TeacherAssignmentActivity_, ExamActivity_, AssignmentActivity_) are getting the same treatment. This one needs to match so the generated classes read the same and link against the real library types.

I'm going with a straight rename to the library's own names and keeping the control flow as it is. I considered inlining the view lookups as plain findViewById calls and dropping the notifier. But the order matters here. initialize runs before super.onCreate so the extras and the inflater are set before the base class starts. The notifier is swapped in and then restored around that window. Binding happens through the setContentView overrides and ends in initViews. Keeping OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged keeps that order exactly, and it matches the other activities. So the mapping is: a(int) becomes internalFindViewById, a(finder) becomes onViewChanged(HasViews), the builder's a(key, value) becomes extra, and b(int) becomes startForResult returning PostActivityStarter. The builder fields become context, intent and lastOptions.

Some edge cases need care. The two static a methods on the notifier have different meanings depending on the argument type, so each call site needs the right replacement: the onCreate pair becomes replaceNotifier and the initialize call becomes registerOnViewChangedListener. All three setContentView overloads must keep calling notifyViewChanged with this cast to HasViews, or views bound through the View-based overloads will stay null. In startForResult the fragment branch, the Activity branch that passes lastOptions through ActivityCompat, and the plain startActivity fallback that ignores requestCode all keep their shape. The extra keys "ShowFilter" and "subjectId" must stay byte-for-byte the same, because loadExtras reads them by those exact keys. The cast targets in onViewChanged (TextView, SuperRecyclerView, LinearLayout, RelativeLayout, CheckBox, ImageView) and the null check before attaching FilterClickListener stay as they are.

Beyond the imports for the six API types, the base class TeacherExamActivityBase and any callers of builder() still need a look. If anything outside this class calls the old a or b names on the builder, it will stop compiling. The other generated activities are being updated alongside, and I should check that none of them still refers to the numbered types. The comment in ExamActivity_ that still mentions lookups going through a(id) is worth revisiting for consistency.

A test should pin down the observable behaviour. After launching through builder(context).subjectId(...).showFilter(...), the activity reads both extras and binds non-null views for tv_title, recycler and the other ids. A click on iv_filter reaches FilterClickListener. startForResult from a Fragment-backed builder calls the fragment's startActivityForResult, an Activity context goes through ActivityCompat, and any other context falls back to startActivity. Calling setContentView again triggers binding again.